On NetEase, two problems show up across live meetings. First, after someone leaves an ordinary meeting and then enters a live meeting, the live stream's mix can still include a member of the earlier meeting rather than only the people in the current one. Second, an audience member's player should stop when the anchor leaves, even though the audience member is still in the meeting. Today this is only covered by a meeting-wide message, not by the anchor actually leaving. Viewers should see only the current meeting's anchors, and playback should follow who is actually anchoring.

In the live meeting tests, `enter` always creates a meeting of type "4" with no member roles. The `@After` hook clicks leave and confirms the dialog only when the screen is not finishing. The audience test ends playback by publishing an MQTT message with msgType "6" and waiting for the container to empty. That proves the player stops on that message. It does not prove the player stops when the anchor in particular goes away while the audience member stays in.

The mix problem probably comes from the live anchor state outliving the RTC room. `leaveRoom` in the NetEase helper only calls `leaveChannel`. Whatever `WYLiveAnchor` holds about the mixed members survives into the next meeting, so the next stream task can still carry a uid from before. The fix that fits is to release `WYLiveAnchor` when the room is left, so each live meeting builds its mix from its own members. I prefer this over filtering stale uids when the task is built, because the anchor object is the thing that carries the old members. Releasing it at leave time fixes the cause rather than patching each symptom.

For the anchor-leaving case, the player has to tell anchors from audience, and that depends on each member's role. `MathHelper` already copies the avatar from the rank entry onto existing items. It does not copy the role, so an item created earlier can keep a stale role. I copy `userRole` the same way. For a test to exercise roles at all, the meeting needs real ones, so `MeetingHost.createMeeting` takes a pair of roles for members 7 and 8, and `enter` passes them through along with a meeting type. The other existing live tests keep the type "4" default and empty roles.

In the test file, I split the leave logic out of `stop` into a `leave` helper, so a test can leave one meeting mid-test and enter another. The new test enters an ordinary meeting (type "3") on back end "2". It joins a second NetEase engine as uid 18, leaves, and destroys the controller. It then enters a live meeting with a server live URL, waits for the stream task, and asserts the mixed uids are exactly 17. The second engine is released at the end, as the existing test does. One edge case: `stop` still calls `leave` if the controller is initialized. After the second `enter` that is a fresh screen, so the isFinishing guard covers it.

The audience test now enters with roles "1" for user 7 and "2" for user 8, so user 8 is audience. Instead of the msgType "6" message, it calls the server's exitConference endpoint for user 7 with OkHttp. Then it waits for the container to empty and checks that nothing is playing. This pins down that the anchor's departure alone stops playback while the audience member remains.

What the tests should pin down is that the mix contains only current-meeting uids after a prior meeting, and that an anchor leaving ends the audience's playback. Related role handling also shows in the manage screen, where the host's focus button is expected to be visible. That case is worth checking after the role copy is in place.